The bottom-sheet window setup in MapPublishCarportDialog passes the raw numbers -1 and -2 for width and height. It needs a comment to explain what they mean. The call should say "full width, wrap content" directly, so readers and future editors don't have to decode magic numbers. The behaviour should stay the same.

Right now setWindowParam calls setWindowParams(-1, -2, Gravity.BOTTOM) and relies on a two-line comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. If someone edits the numbers and not the comment, or the other way round, the two drift apart. Nothing is broken at runtime; the need is readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and that needs an import of android.view.ViewGroup. Those constants are exactly -1 and -2, so the window still fills the width, sizes to its content and sits at the bottom. setCanceledOnTouchOutside(true) stays as it is. The comment shrinks to a short note on the intent. Whether other dialogs that extend BaseDialog use the same raw numbers probably deserves a look, but that is outside this file. With no behaviour change, a test would only need to confirm the dialog still opens full-width at the bottom.